The date helpers that return the current date or time as text (getDate, getFullDate, getDateAndMinute, getYear, getMonth, getDay, get24Hour, getMinute, getSecond) all report one fixed moment: the moment the shared calendar was created or last set. In a long-running process they keep returning a stale timestamp, so logs and saved records get the wrong time. Each call should report the actual current time. The output formats must stay exactly as they are today.

Right now DateUtils holds a single public static Calendar, created once by Calendar.getInstance() when the class loads. Every getter reads from it. getDate(format), getDateAndMinute and getFullDate format calendar.getTime(), and the field getters call calendar.get. The doc comment on the field admits that they report the instant it was created or last set. Nothing here refreshes it, so after class load the values only change if some caller sets the calendar. That is the whole bug.

I want every getter to take a fresh reading of the clock. The formatting methods will format a new Date(), and the field getters will ask a new Calendar.getInstance() for their field. I could refresh the shared calendar with setTimeInMillis before each read, but that mutates shared static state from many threads, so I'd rather not. The no-argument getDate currently joins getYear, getMonth and getDay. With live getters, those would be three separate clock reads that could straddle midnight and mix two dates. So I route it through getDate("yyyy-M-d") for a single read. M and d do not zero-pad, which matches the old string built from plain integers.

I leave the calendar field in place because callers may reference it, but the comment about the getters no longer holds, so I drop it. Other methods in the file and any callers that set calendar to steer these getters still need a look, because they would silently stop having that effect. A test should check that getFullDate moves forward across a short sleep, that getDate gives non-padded output such as single-digit months, and that getMonth stays 1-based.